The server-popup tests only check that a popup's link navigates and reports its id. They never check that the popup renders its styled title panel. They also never exercise a popup that has no image: its close mark must show, and it must dismiss the dialog without jumping anywhere. Both checks are wanted so that a layout regression in these popups is caught.

The existing server popup test opens the activity and pushes popup 209 with a title, a subtitle and one "Open" link. It taps that link and asserts that the activity jumped and that the reported body carries the popup id. Nothing in it looks at how the dialog is laid out. If the title's container loses its background, or an imageless popup hides its close mark, the suite stays green. I'll add a check that the parent of the "Notice" text view has a non-null background, found through Front.root and Front.text. That ties the title to its styled panel without depending on a specific view id for the panel.

For the imageless case I'll add a separate test. It pushes popup 211 with a title, a subtitle, the "Open" link and a second "No thanks" link with action 1. It repeats the background check on "Try it". Then it finds R.id.iv_cancle in the dialog root and asserts that the view is shown and has a drawable. After clicking it and idling the main looper, the dialog should be gone and no activity should have been started. Clicking the mark rather than the second link keeps the assertion on the close path itself. Having a second link present checks that the extra link doesn't displace or hide the mark. The new test needs View and ImageView imports.